The Javadoc comments on the test methods open with labels such as "Job 3:", "Job 3 rule:", "Jobs 3 and 15:" and "Job 8 rule:". These point to a numbering that someone reading the test sources cannot look up, so they add nothing and will only get more confusing as that numbering drifts or is forgotten. The comments should describe the behaviour each test pins down in plain words, without those prefixes. This applies to the mouse tests, the memory slot tests and other test classes. Test behaviour and method names stay as they are.

Each test in VirtualMouseTest starts its Javadoc with a job reference. mouseMovesClicksMinimizesAndKeepsItsPlace starts with "Job 3:". mouseButtonsAtTheDefaultPlaceGetTheirTouches, touchesOutsideTheMouseAreRefused and buttonPressesThatMoveAreDrags start with "Job 3 rule:". minimizedButtonKeepsItsOwnPlace starts with "Jobs 3 and 15:". The MemorySlotsTest methods do the same thing with "Job 8 rule:". The text after each prefix already says what the test checks, such as the drag reporting the tip, touches outside the current form being refused, or the least used and then oldest slot being dropped past four. So the prefix is the only part that depends on outside context.

I could rewrite or expand the comments, or turn the job numbers into JUnit tags or categories. Both would go beyond the need. Tags would keep the opaque numbering alive in a different form. The smallest change that reads well is to drop the prefix and capitalise the first word of what is left, so each sentence stands on its own. The wording otherwise stays unchanged, so nothing the tests claim shifts. The old comments had a small difference: one said "Job 3" with no "rule" and one said "Jobs 3 and 15". Both forms reduce to the same plain sentence, so there is no special case to handle.

This touches only comments. Test bodies, @Config qualifiers and assertions stay as they are, so there is no new behaviour to test. The existing suite should simply compile and pass as before. Other test classes carry the same kind of prefix, so I will search the test sources for "Job " and clean them up the same way, so no stray references remain.